WechatHelper still writes WeChat SDK log output through the old standalone logger, while the rest of the project is moving to the shared logging utility in the base module. The helper should log through that common utility so it builds against the consolidated base and its output appears with the rest of the app's logs. Opening a mini program must keep targeting the release build.

Right now the helper registers an ILog implementation with the WeChat API, and each of its v, d, i, w and e callbacks forwards "$tag, $msg" to log.Logger.log. Other classes, such as VcooLinkV2, are switching from their old Logger and SignUtils to cn.belreren.base.util.LogUtil and SysUtils, so the old logger import here probably has to go too. I'll route every callback to LogUtil.d, keeping the same combined tag-and-message string. The old logger also had a single entry point, so sending all five levels to the debug call keeps today's behaviour rather than adding a level mapping. Since tag and msg are nullable, the string template still prints "null" for missing parts instead of throwing, which matches what happens now.

While I'm here, the mini-program type setting needs to use the release-type constant under the exact spelling that the WeChat SDK version in use exposes, even though it reads oddly; I should check that spelling against the SDK before building. A test should confirm that the launch request still carries the release mini-program type, and that SDK log callbacks at each level reach LogUtil without error when tag or message is null.